The login manager can check account status, but it cannot sign a user in with a password or refresh an expired access token. The background config refresh needs to trade a stored refresh token for fresh tokens and save them. Password sign-in for a given country should work and store the new token on success, so users stay signed in without entering credentials again.

Right now LoginManager builds an account service and an authenticated OkHttp builder that adds AuthInterceptor, but it never calls the token endpoints. I'll add a token service built lazily from the same authenticated builder, with Gson and the RxJava2 adapter on the io scheduler. Building it lazily matters for two reasons. The base URL comes from the stored init config's login section, which is only available after that config is loaded. Laziness also lets the service use okHttpBuilderWithAuth even though that property is declared further down. The base URL read is a non-null assertion, so a config without a login base URL fails on the first token call, not when the manager is constructed.

The password grant sends grant_type "password" plus the country code, and saves the answer through handleSuccessLogin in doOnSuccess. The refresh grant sends grant_type "refresh_token" and deliberately does not save, because ConfigService already calls handleSuccessLogin itself and saving twice is pointless. ConfigService probably resolves to this manager through DirectvApi.loginApiManager, which needs a check. Tests should confirm the form fields for each grant, that a successful login stores the token, and that a refresh does not store it.